Share buttons meant for one specific app currently wrap their intent in the system chooser. When that app is not installed, the user gets an empty chooser and no clear explanation. These shares should go directly to the target app, so a missing app can be reported to the user. Generic shares should keep using the chooser.

The ShareTest helper `shared` clicks a button and reads the next activity started for result. It checks request code 11, asserts the started action is `Intent.ACTION_CHOOSER`, and returns the wrapped `EXTRA_INTENT`. That matches the current activity code, which probably routes every share through the chooser, including ones aimed at one app. I am changing the activity so an intent with a package set is started directly. Then a missing app surfaces as a failed start that the activity can report.

The helper has to follow this. It still requires request code 11, but if `getPackage()` is non-null it returns the started intent as is. Otherwise it keeps the chooser assertion and unwraps the extra. Branching on the package is better than adding a parameter to every caller, because callers keep receiving the share intent itself either way. Tests should pin down that app-specific shares carry the package and skip the chooser. They should also cover the case where the app is absent, which the activity code still needs to handle, possibly by catching `ActivityNotFoundException`.